When a web-disk share response can't be parsed, the user gets nothing. The failure is only printed to the stack trace, and the share result handler never hears about it. The user should see a short message saying the response couldn't be parsed instead of silent inaction.

Right now onFinish in WebDiskShareAction parses the returned bytes and calls resultCallback.setData(0, result) only on success. The three catch blocks for ParserConfigurationException, SAXException and IOException each just print the stack trace. So on a malformed or truncated response the callback is never invoked, and the share flow appears to hang from the user's point of view. The javadoc even documents that no result is delivered in that case.

I'll make each catch also call setData with code 2 and a null result, and update the javadoc to say so. I considered reusing an existing non-zero code, but a separate code lets ShareResultCallback show a specific parse-failure toast, using a webdisk_parse_fail string. Because the result is null, the handler for code 2 must not touch the data. A test should feed invalid XML into onFinish and check that the callback gets exactly one call with code 2 and null, and that valid input still yields code 0.